The summary of an edit-text preference always shows the fixed placeholder string, even after the user has entered a value. The summary should show the entered text when there is any, and fall back to the placeholder only when the text is empty or unset.

Right now `provideSummary` casts the preference to `EditTextPreference` but stores it in a variable typed as plain `Preference`. It then tests `TextUtils.isEmpty(null)`, which is always true. So every call returns the string resource 2132017801, the trailing `return null` can never run, and the user's value never shows. The comment above the check even admits this. The real input the check should use, the preference's text, is never read.

The fix is to type the local as `EditTextPreference` so its `text` is reachable. Then I test `TextUtils.isEmpty(editTextPreference.text)`, which covers both a null and an empty string, and return the text itself when it isn't empty. The stale comment needs rewriting to match. The cast stays unchecked, so a non-EditTextPreference would still throw, as it does today.

Tests should cover three cases: null text gives the resource string, "" gives the resource string, and a non-empty value comes back unchanged.